In the eight-times-table test, answering a question correctly more times than it still needs pushes that question's repeat counter below zero. The level's total of answers still owed then drops too far, so the count shown is wrong and the level may end early. A correct answer on a question with nothing left owed should change nothing.

In `onClickEnter`, when `result == QuestNumer`, the code shows the OK image and maps the answer value (8, 16, … 72) to one of `Counterstudy1`…`Counterstudy9`. It decrements that counter every time, with no lower limit. The comment after this block describes a total that starts at 45 and is probably the sum of these counters. If a question is asked again after its counter reaches zero, probably because question selection does not skip finished ones, the counter goes negative. That negative value cancels repeats still owed on other questions. I stop the decrement at zero by adding `CounterstudyN > 0` to each existing condition. I could also clamp after subtracting or change how questions are picked, but the guard is the smallest fix and needs no other changes. The other times-table activities have the same blocks and get the same guard so they all behave alike.

Edge cases: a counter at 1 still drops to 0. A counter at 0 stays at 0. Wrong answers and help presses, which probably add to the counter, are not touched here. A test should start at the fresh total, answer 8×1 correctly more often than its counter allows, and check that `Counterstudy1` never goes below zero and the total never falls below the sum of the other counters.